The back-button circle on the permissions screen still uses the old UI-toolkit surface: a `Color` helper for tinting and a concrete rounded-corner shape type for the circle. The Box node setup also uses the old key for passing composition locals to the node. Other screens that draw the same 40-unit tinted circle around the back arrow, such as settings and gesture customization, are being moved to the current names. This screen should move the same way, so that it keeps compiling against the updated toolkit and looks and behaves as it does now.

Right now the permissions back button builds its circle from `RoundedCornerShapeKt.CircleShape` and stores it in a variable typed as `RoundedCornerShape`. It gets the background by calling `Color.copyWithAlpha` on the theme's `colors.content` with 0.1F. It then passes both into `SurfaceKt.Surface`, sized at 40, with the back-icon lambda as content. The Box that lays out the icon sets its node properties through `ComposeUiNodeCompanion`, and the composition-locals entry among them is `SetCompositionLocalMap`. The toolkit now uses `ColorKt.withAlpha` for alpha tinting and `SetResolvedCompositionLocals` for the locals key. The same edit is happening in the settings and gesture-customization singletons, so this file has to follow or it stops compiling.

I keep `CircleShape` as the value but type the variable as the general `Shape`. The surface only needs a shape, so the concrete `RoundedCornerShape` type gives nothing and would tie this code to it. I swap `copyWithAlpha` for `withAlpha` with the same color source and the same 0.1F. I change only the locals key in the Box setter chain. The other setters keep their order and arguments: measure policy, locals, composite key hash, the reconcile call, then modifier. The imports follow: drop `Color` and `RoundedCornerShape`, and add `ColorKt` and `Shape`.

The other arguments stay exactly as they are: the 40.0F size, the 0L and 0.0F arguments, the lambda and the flag integers 12582918 and 120. Any other callers of the old `Color` or `RoundedCornerShape` names elsewhere still need a look. A test or screenshot check should confirm two things. The circle is still 40 units, in the content color at 10% alpha, with the back icon centred. The icon's composition locals still reach the node.